On the Eko money-transfer screen, the beneficiary list shows a Transfer button for every verified beneficiary. That button opens the transfer screen, which sends money for the session's remitter. The Eko flow has no remitter, so the button starts a transfer that cannot work. The Eko host should not offer Transfer on its beneficiary tab. The other hosts should keep their current Transfer, Verify and Delete behaviour, and the class comment should say this.

Today BeneficiaryFragment's adapter shows holder.transfer whenever the beneficiary is verified, meaning b.getVerified() equals "1". It does this no matter which activity hosts the tab. The fragment is shared by IPayTabsActivity, AddBeneMain and MoneyIconTextTabsActivity. transfer(b) opens ClareTransferActivity, which acts for the session's remitter. On AddBeneMain, the Eko host, no remitter is kept in the session, so the button leads to a transfer that cannot work. Verify and Delete already depend on the host through isIPay(), so a host check fits the existing pattern.

I'll keep the verified condition and also require that getActivity() is not an AddBeneMain, using the same instanceof check the transactions tab now uses to tell Eko apart. I could add an Eko-specific transfer path, but nothing for that exists yet. Hiding the button is the honest outcome for now. The click listener can stay attached, because a GONE view can't be tapped. getActivity() could be null while the fragment is detached, but binding only happens while it is attached, and a null simply keeps the button visible as before. I'll update the class comment to match. A test should check three things on each host. On AddBeneMain, a verified beneficiary has no visible Transfer. On MoneyIconTextTabsActivity, Transfer is still visible for verified beneficiaries and hidden for unverified ones. On IPayTabsActivity, Verify and Delete are unchanged.